On the old main screen, the first page of the home vertical pager does not reliably show its content, such as the carousel and the suggested finds. That page's fragment should also share the common base-fragment behaviour the app's other fragments use, so the home tab works like the rest.

HomeFragmentFirst extends the plain support Fragment, so it misses whatever the project's BaseFragment supplies. That is probably shared lifecycle handling or helpers the other screens depend on. I want it to extend BaseFragment instead of copying those pieces into this one class. I still need to check whether BaseFragment declares abstract methods or expects certain hooks that this fragment must now provide. The class comment says every list passed to newInstence must be present in the arguments, so that contract has to keep holding.

The page sits inside VerticalViewPager, which also needs fixing. setAdapter only calls requestLayout when mFirstLayout is false, so the first adapter never triggers a layout. addView during layout also measures the child against the pager's current measured size, which may not be final yet. I plan to always request layout in setAdapter and to leave measuring to the normal pass. A Robolectric test on NewMainActivity should pin this down: the pager adapter has 3 pages, textView_suggest_title reads "秋天去哪儿看红叶", and carrousel_viewPager exists.